While a moderator holds one of the moderation tools, picking up an item off the ground should be cancelled, so stray pickups don't pile into the tool slots. Right now the pickup goes through anyway, even with a tool in hand.

In this pickup handler, the code rebuilds each tool ItemStack (items, items2, banitems, arrowitems, iceitems, chestitems, kbitems, bookitems) and puts them back in the inventory. It then checks whether p.getItemInHand() == one of them before cancelling the event. Those stacks were just created here, and the item in hand comes from the inventory. So reference equality is probably never true, and the cancel never fires. The fix is to compare with equals(), which checks type, amount and meta. The freeze listener already matches the held tool this way with p.getItemInHand().equals(fw). I'm choosing equals() over isSimilar() to match that existing code. I'd rather not compare Material alone, because plain sticks or arrows would then count as tools.

One edge case needs care. If the hand holds a stack whose amount or meta differs from the rebuilt tool, it won't match. That is intended, since only genuine tools should block a pickup. The freeze tracking also moves to UUIDs in this batch, but that is separate from this file. The test should cover two cases. With an empty slot 7 held, a STICK pickup lands in slot 7. With slot 0 held, the tools are restored and slot 7 stays empty.